Two panel bugs need fixing. When the floating dot sits on the right edge in landscape and the device rotates to portrait, the dot lands half off-screen instead of flush with the right edge. Separately, the panel's custom and default key lists are modified from a background thread while the adapters may be reading them, which can crash or show stale items. Both lists should change only on the main thread, and tests should guard both behaviours.

In TouchDotManager's portrait branch, a dot past `screenSize.y / 2` snaps to `screenSize.x - touchDot.getWidth() / 2`. That subtracts only half the dot width, unlike the landscape branch, so half the dot hangs past the right edge. The fix is to subtract the full width, as landscape does. For the test I put the dot at `470 - width` in "+land" with y 100, switch to "+port", and call `onConfigurationChanged`. Then I assert x becomes `320 - width` and y becomes 146. I first assert the width is positive, because a zero width would let the half-width bug pass unnoticed.

LoadAppsTask and RefreshAppsTask take the adapter's own list in `doInBackground`, clear it, and fill it there. That list is the one the adapter reads on the main thread. I could synchronize access or post each item to the main thread. It is simpler to build a private `ArrayList` in the background and copy it into the adapter's list in `onPostExecute`, followed by `notifyDataSetChanged`. The adapter list then changes only on the main thread, in one step. Any progress-update path that still notifies the adapter probably needs a look. The test should run `doInBackground` on a real separate thread. I override the AsyncTask executor to start a thread and join it. Right after `initKeys` both adapter lists must still be empty. Only after `idle(0)` should they hold the stored custom and default items.